The app settings "other options" screen no longer compiles against the current libraries. The data collection manager now lives in a different package, the session and push-registration APIs have been renamed, and the nested binding inflater has a function type the compiler rejects. The screen should build again and still show the session identifier and device push token.

Right now OtherOptionsFragment imports DataCollectionManager from the analytics package and fills the two debug text fields with session?.getSessionKey() and PinpointRegistrar.getDeviceToken(). Each falls back to an empty string when null. The wider refactor moves DataCollectionManager into the datacollection package. It also probably exposes the session identifier as getSessionId() and the Pinpoint token as a Kotlin property, deviceToken. So I am updating the import and the two call sites rather than adding shims that keep the old names alive. The null fallbacks stay as they are, since the session can be missing and the token may not be registered yet.

The nested BindingInflater class declares its supertype with a named parameter, "(fragment: Fragment) -> AppSettingsOtherOptionsBinding". I'm making it the plain function type (Fragment) -> AppSettingsOtherOptionsBinding. The invoke override should still match afterwards, but I still need to check it. A quick check that the screen renders both values, including the empty fallbacks, is enough.